The daily nutrition screen has three problems. Breakfast's protein, fiber, fat and carbohydrate values lose their fractional part before being added to the other meals, so the totals come out slightly low. The fiber progress bar uses the lower fiber target as its maximum and the upper target as the reference mark, so the bar fills and clips at the wrong point. The plate-analysis option can be opened before the screen's preferences are ready, which can crash it shortly after launch. Totals should be exact, the fiber bar should span the right range, and the option should work at any time.

Right now the daily totals for protein, fiber, fat and carbohydrate are built as strings from six meal values. Each expression starts with an (int) cast, and that cast binds only to the breakfast term. The breakfast value is truncated and the other meals' doubles are added to it. The result is still a double, so the string keeps a decimal part and Float.parseFloat still works on it. But breakfast's fraction is silently dropped, and the existing comment even describes this as if it were intended. The fix is to remove the cast so the whole sum stays double. The format Float.parseFloat depends on is unchanged. I could instead cast the whole sum to int, but that would break the decimal format the later parsing expects, and it would throw away precision for every meal, not just breakfast.

The fiber bar has its two bounds swapped. prog_fiber.setMax gets fiberCarbMin and setSecondaryProgress gets fiberCarbMax. The secondary mark therefore sits at or beyond the maximum, and the bar saturates once intake reaches only the lower target. The other bars, such as fat, use the maximum as the scale and the secondary progress as a reference mark, so I make fiber consistent: the maximum is fiberCarbMax and the secondary mark is fiberCarbMin. The progress value itself is still the parsed fiber total.

The third issue is ordering. The dialog code around the radio buttons reads plate_setting.getInt("analyis_plate", 2). Its comment says chart_plate assigns plate_setting and that refresh calls chart_plate 600 ms after onResume. If the user reaches that dialog before then, plate_setting is probably still null and the call would throw. The robust fix is to assign plate_setting, and plate_editor with it, in onCreate right after mana_setting, using the same default shared preferences. chart_plate still reassigns both fields. That is harmless because it points at the same preferences object, so I leave it alone rather than widen the change. I would also update the dialog's comment so it no longer claims the dependency on chart_plate running first. I should still check whether any other method uses plate_editor or plate_setting before chart_plate runs; with both assigned in onCreate, those uses are covered too.

One edge case is which preferences are used. Both mana_setting and plate_setting come from PreferenceManager.getDefaultSharedPreferences on this activity, so any value already saved under "analyis_plate" is still read the same way. If no value is saved, the default stays 2.

Tests should check three things. With fractional breakfast values, for example 0.5 protein at breakfast and whole numbers elsewhere, the pro string must include that 0.5. The fiber bar's maximum must equal fiberCarbMax and its secondary progress must equal fiberCarbMin. Opening the plate-analysis dialog immediately after onCreate, before any delayed refresh, must not crash and must return the stored choice, or 2 when nothing is stored.